Three unrelated types share the name PlayerManager: the page-level audio float interface, a bitmap scaling helper, and a dispatcher thread factory. None of them manages a player. Each should get a name that says what it does, so code using them reads clearly.

Today BaseFragment, BaseActivity and BaseDialogFragment all implement com.pribevan.base.PlayerManager. That interface only carries a default isAudioFloatDisable() that returns false. Pages override it to hide the audio float window. The same class name is also used for a static scaleBitmap helper that BitmapDecoder calls, and for the ThreadFactory that Dispatcher hands to its ThreadPoolExecutor. A reader who sees "implements PlayerManager" on a fragment would expect playback control, which is wrong. Grepping for the name also turns up three unrelated classes.

I'll rename the interface to AudioFloatPolicy and keep its package and default method unchanged, so subclasses that override isAudioFloatDisable keep compiling. The helper becomes BitmapScaler and the factory becomes DispatcherThreadFactory. Every import and reference needs updating, including in files beyond the three base classes. Any remaining references to PlayerManager still need a search. Behaviour doesn't change, so a successful build plus a check that pages which disable the float still hide it is enough.